The translation-model test covers only a language the server lacks: the download fails and no word is marked as downloaded in the database. Nothing checks that English, which is built in, needs no download and counts as present. Without that check, a regression in the built-in case could go unnoticed.

Right now the test in TransModelTest starts at home and asks RemoteModelManager to download a model for a language the server lacks. It waits for the task to complete and asserts that it did not succeed and that dao.countDownloaded(true) is still 0. The other side is untested: English is built in, so a download request for "en" should succeed at once and isModelDownloaded should report true. If the stubbed or test-side manager ever started treating English like any other remote language, no test would catch it. I'd rather extend this test than add a new one, because the failing case and the built-in case are two halves of the same contract. The method name changes to say both things.

The English check should use the same pattern as the failure case. It builds a TranslationModel for "en" with default DownloadConditions, waits with waitUntil on isComplete, and asserts isSuccessful. It then asks isModelDownloaded for the same model, waits, and asserts getResult() is true. Waiting before calling getResult avoids reading an unfinished task.